The helper utilities were renamed, but the scanner screen still calls the old clipboard and bitmap-saving names, so the screen no longer builds against them. Its calls need to be moved to the current helpers, so that copying a scan result and saving the scanned image keep working.

The capture activity calls TextViewUtils.copyText with the handler's display contents and the activity. It also calls BitmapUtils.saveBitmap on scanBitmap. The helper classes now expose copyToClipboard, which takes the context first and a String, and saveBitmapToAlbum. Other activities are being moved to renamed helpers at the same time, for example CameraHelper.handleResult and PermissionHelper.requestPermissions, so this is a sweep over all callers rather than a change in behaviour. I'm updating the callers instead of keeping the old names as aliases, so the API stays single-named.

getDisplayContents probably returns a CharSequence, so I call toString() on it. If it can ever be null, that would now throw, so I still need to check. The isContentSecure guard stays as it is. The save path keeps its null and empty-name check on the returned File. A test should confirm that copied text matches the display contents, and that a failed save leaves canSave reset as before.